Every Robolectric test class repeats the same setup: it names the booted application, puts native library loading into test mode, and stops Koin after each test. The wanted outcome is that tests boot the real app with all of this applied once, so a new test cannot forget any of it.

Right now each test class, such as App04AppConfigTest, has the same setup. It carries @Config(application = MyApplication2::class). It has a companion @BeforeClass that calls SoLoader.setInTestMode(). It has an @After that calls stopKoin(). If one piece is missing, a test probably fails in a confusing way. Without stopKoin, the next test that boots the application likely finds Koin already started. Without test mode, MyApplication2's startup may try to load native libraries.

I want one shared setup that Robolectric applies to every test in a module. A common base class is the obvious alternative, but every class would still have to remember to extend it. I lean towards module-level Robolectric configuration plus a test-side hook. Test classes across several packages, including appstore, appevent.plugin and im.ui, need the same treatment, so each affected test source set probably needs its own copy of that setup. That part still needs a look.

Ordering is the main edge case. SoLoader test mode must be in place before the application's onCreate runs, as the @BeforeClass guaranteed. Koin must be stopped after every test, including failed ones. The existing test bodies should pass unchanged. I also want a check that two tests run back to back in the same JVM, so that a missing Koin teardown shows up as a failure.